The comment in `getCriterioDeBusquedaDAOReinterpretados` gets wrong which condition-of-payment criteria are reinterpreted. It says the `compararCondicionDePagoPor...` criteria are among them, which misleads anyone tracing how empty or non-empty payment-condition filters reach the query. It should describe the real behaviour.

The method adds `condicionDePago` to the reinterpreted list only when `tieneCondicionDePago()` holds and its class is not exactly `CriterioDeBusquedaDeCondicionDePagoDAO`. The comment above it says the subclasses that pass this check are the ones built by the `compararCondicionDePagoPor...` methods with a PorVacio or PorNoVacio criterion. My reading is that those methods build the plain class, so the check skips them. I still need to confirm this in the builders. If it holds, the comment sends a reader down the wrong path for the empty or non-empty case. That case is not reinterpreted here at all and probably reaches the WHERE through `getAtributosTipoEntidad`, which I also want to double-check.

I am only rewriting the comment. The condition stays as it is, so runtime behaviour does not change. If I add a test, it should pin two things. A criterion from `compararCondicionDePagoPorVacio` must not appear in the reinterpreted list. Its empty check must still show up in the generated condition.